On the product details page, a description whose HTML contains "%" or "#" does not show as written. A "%" gets read as an escape, and everything after a "#" is lost. Descriptions like "100% cotton, 20% off the #1 tee" should appear whole and unchanged.

Today setText hands the raw description string to loadData with an encoding of "UTF-8". WebView treats any data whose encoding is not "base64" as URL-encoded. So a "%" starts a percent escape, and a "#" marks a fragment that cuts off the rest of the page. The charset is already declared in MIME_TYPE, so the encoding argument only decides this URL-versus-base64 handling. One option is to percent-escape the description by hand. But "#" and "%" are only the characters that fail most visibly, and hand-escaping is easy to get subtly wrong. Encoding the whole body as base64 and passing "base64" avoids URL parsing entirely.

I'll encode description.toByteArray(), which defaults to UTF-8 and matches the declared charset, with Base64.NO_PADDING, and change ENCODING to "base64". The later onPageFinished style injection and the client setup stay as they are. A test should load HTML containing both "%" and "#", then read the shadow's last loaded data. If the encoding is base64 it decodes it, otherwise it URL-decodes the part before "#". Either way it asserts that the result equals the input exactly.